The Settings screen's "clear my data" confirmation should go through the app's current clear-data dialog. Confirming it should wipe every tracked wallet, manual entry, token, hidden wallet and exchange connection, and cancelling should just close it. Settings loading and clearing should be handled by the settings view model rather than by separate helpers, so the screen behaves consistently and can be tested.

Today SettingsFragment imports its ClearDataDialog from the dialogs package. Its view model work goes through two helpers that take the view model as an argument: loadSettingsData(settingsViewModel) while loading and clearAddresses(settingsViewModel) inside clear(). Both run in settingsViewModel.viewModelScope, so the work outlives the view. I want the fragment to use the clear-data dialog fragment from the ui.screens.clear_data_dialog package. I import it under the alias ClearDataDialog so the existing call sites keep compiling unchanged. That dialog's confirm listener (index 5) casts its targetFragment to ToolbarScreen and calls clear(), so SettingsFragment must stay the target and keep overriding clear(). Cancel simply dismisses.

Rather than keep the helpers, I call settingsViewModel.getSettingsData() and settingsViewModel.clearAddresses() directly. That way the view model owns the work, probably delegating to FiatCurrencyInteractor.clearAddresses, which drops the address rates, address data and exchange connections. I keep the viewModelScope launches as they are. I also drop the private modifier on adapter, probably so a test can inspect the rows. A test should check that confirming the dialog triggers clearAddresses on the view model, that cancelling triggers nothing, and that opening the screen loads the settings data. Whether the old helpers still have other callers needs a look.